The drag listener callbacks for trimming a snippet piece have misleading names. One fires continuously while the left edge moves and the other while the right edge moves, but they read as "move" and "end of drag". That invites misuse, such as treating the right-edge callback as a drag-finished event. The callbacks should be named for which edge they report.

In PieceSliderHelper, during a move event, mode 1 (left edge) calls onPieceDragMove with piece.start and mode 2 (right edge) calls onPieceDragEnd with piece.end. Neither is about drag completion. "DragEnd" is especially misleading because there is a separate onPieceDragStart, so it looks like a start/move/end lifecycle when it is not. MultiTrackBar relays both and even names the right-edge parameter "start". In EditVideoWithMultiTrack the log strings already say onDragLeft and onDragRight, which shows the real meaning.

I am renaming the two interface methods to onPieceStartDragged and onPieceEndDragged, so they name the piece's start or end boundary. I am not adding a real drag-end event. onPieceDragStart stays unchanged. Every implementer and caller has to be updated together: the interface, the dispatch in PieceSliderHelper, the relay in MultiTrackBar (fixing its parameter name to "end"), and the overrides here. Behavior does not change. Compiling is the main check, and any other implementers elsewhere probably still need a look.